Request code takes the current user's id for URL paths from a method on the application object called getM(). The name says nothing, so readers of each path builder must guess what goes into segments like "/api/v2/users/{m}/user/info". Every request that builds a user-keyed path should read that value through a descriptively named accessor. The URLs it produces must not change.

In getStudentInfo and getTeacherUserInfo, the path is built by calling XHApplication.getXHApplication().getM() and concatenating the result into "/api/v2/users/" + m + "/user/info" and "/api/v2/users/teacher/" + m + "/info". The value clearly acts as the logged-in user's id, but the name hides that. I am switching both calls to getUserIdString(). The rest stays as it is: the local variable m, the path layout, the "SA101010" code, and getStudentInfo writing userId into the caller's bean through setStudentId.

The same getM() call appears in many other request builders: homework assignment, class settings, book analysis, spell-word uploads, NetConst URLs, and probably more. I am renaming it everywhere in one pass and not leaving an alias, so nobody can reach for the old name again. Comments that mention getM() need updating too. I still need to check whether getUserIdString() is a new method or a rename on the application class, and that it returns the same value getM() did. A test should assert that both user-info paths come out unchanged for a given stored id.